The pause menu and the end of the game do not behave as they should. Opening the map from the pause menu does not reliably build and draw the map. Quitting from the pause menu should tear the level down and return to the main menu. A finished game should show its ending, run through the credits, reach state 16, then the promotion and the main menu. Starting a new game afterwards should not carry over anything from the finished game's ending. These are the main ways out of a game, so they need to work every time, not only on the first pass.

Several flows here depend on step counters being at zero when a screen starts, and some of those counters are never reset. `setState(6)` starts the loading or teardown screen, but `loadStep` keeps whatever value the last load left behind. A second teardown, after a quit or after the ending, can therefore start `updateLoading` in the middle. State 2 counts its loading steps in `ammoCount` and reloads the font at step 0. The map screen, reached through pause item 1, also counts its build steps in `ammoCount`. That same field is used elsewhere during play, so either screen can start at an arbitrary step. I will zero `loadStep` inside `setState` when the new state is 6, because every entry to 6 needs it. I will zero `ammoCount` where the code switches to state 2 and where pause item 1 switches to 10. Doing the reset in `setState` for 2 and 10 as well is tempting, but `ammoCount` also serves as a cursor and a page index, and other paths into those states may rely on its value, so I keep those two resets local.

The map drawing picks each pixel colour from `bonusValues` using a packed two-bit table indexed `idx / 4`, but it reads `animFrames2`. As far as I can tell nothing fills `animFrames2`, so the read probably hits a null or empty array. `tileTypes` is the array that actually holds that data. I will read `tileTypes` and delete `animFrames2`. In the same area, `paint` compares the current time against `elapsed`, a separate static next to `elapsedMs`, to decide whether to run the hide and show sequence. I will fold `elapsed` into `elapsedMs` so that only one timestamp drives the gap check.

For the ending, the branch with `startMillis > 0L` sets `paused`, enters state 6 and queues state 2. Nothing tells the teardown to go on to the credits and then to state 16. The code uses `dirty2` for the credits route and `musicOn` for ending in 16, so I will set both before `setState(6)`. `resetGame` already clears `dirty2`, but it leaves `paused`, `fadeTimer` and `musicOn` set. A new game would then start in the ending sequence again, so I will clear all three there.

One consequence sits outside this class. Sprites that are loaded once still have `buildImages` called on every load pass. On a second load after the pixel data is released, that call would fail, so `buildImages` needs to return early when `data` is null.

Tests should pin down three things. First, pause then resume keeps the same player at the same position. Second, map, objective and help each open from pause and return to it, and help's `ammoCount` goes back to the Help cursor position. Third, quitting asks first, then passes through state 6 to state 5 with `player` null. A separate test should set `paused` in a fresh game and check that it reaches 6, then the credits (13), then 16 with `dirty2` and `paused` both false, then 14 and 5.